The download task listener interface marks nullable parameters and returns with `@Nullable2`, an annotation it never imports, while the rest of the codebase is moving to JetBrains nullability annotations. The interface should use the standard `@Nullable` so it compiles and tooling understands the nullability.

`DownloadTaskListener` already imports `org.jetbrains.annotations.NotNull`, but annotates the exception parameter of `f` and the return of `j` with `@Nullable2`. The file has no import for `@Nullable2`, so it probably doesn't resolve here, and even where it did, IDE and Kotlin nullability checks wouldn't recognise it. Other classes are being moved from `unnamed.Nullable2` and the `NonNullArg`/`NullableArg` pair to the JetBrains annotations, so this interface should match.

The fix is to import `org.jetbrains.annotations.Nullable` next to `NotNull` and swap the two annotation uses. I'm not introducing a local alias, because that would just recreate the mismatch. Meaning is unchanged: `f` may still receive a null exception, and `j` may still return null when no `DownloadInfo` exists for the id. Implementers of the interface may still carry `@Nullable2` and need a look. The main thing to check is that the module compiles. Kotlin callers should now see the exception parameter and `j`'s return value as nullable types.